Many screens and presenters track their Rx work with a project-specific `SubscriptionGroup`, and the shared operations helpers take one too. Every place should use RxJava's standard subscription container instead, so it matches what the Rx library and the helpers expect. Tearing screens down must still cancel their pending work.

The allow/block websites tab base class declares `disposables = SubscriptionGroup()` and exposes it to its subclasses, which probably add their add, delete and list subscriptions to it and clear it when the view goes away. Other classes follow the same pattern: `BasePresenter`, `AddBankCardPresenter`, `UnsubscribeFragment` and several others. `AccountOperations.cancelAccount` and `fetchInfectedDevices` are moving to take a `CompositeSubscription` and to use the stock `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any caller that still passes a `SubscriptionGroup` would then fail to compile. The fix is to use `rx.subscriptions.CompositeSubscription` directly here and in the other holders, rather than wrapping or adapting the old type.

The field name `disposables` stays the same, so subclasses keep compiling. I still need to check each subclass's calls on it, such as `add`, `clear` and `unsubscribe`, against `CompositeSubscription`'s behaviour. `unsubscribe()` makes the container reject anything added later, while `clear()` keeps it usable. A fragment whose view is recreated needs the second. A test should confirm that leaving the tab cancels in-flight website-list requests, and that re-entering it still delivers results.